The selfie camera fragment has naming slips that make it harder to read. The 4:5 preview aspect-ratio constants are spelled "RATION" instead of "RATIO". The method that sets up the bottom image and the filters adapter also calls `requireContext()` twice into one-off locals (`eContext`, `fContext`), although a `context` is already in scope there. I'd like the names corrected and the duplicate context lookups folded into the existing one, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the fragment declares `CAMERA_ASPECT_RATION_WIDTH` = 4 and `CAMERA_ASPECT_RATION_HEIGHT` = 5 and passes them to `cameraView.setAspectRatio`. The nearby comment calls this a 4:5 aspect ratio, so "RATION" is just a typo. I'll rename both to `..._RATIO_...` and update the single call site in view creation. They are private static constants, so nothing outside the class should depend on the names, but a quick search is cheap.

In the method that loads the bottom image resource and builds the `FiltersAdapter`, the code calls `requireContext()` twice into locals that exist only for one use each. A variable named `context` is already reachable at those points. I'll pass that to `ResourceUtils.getResourceId` and to the `FiltersAdapter` constructor and drop `eContext` and `fContext`. The one edge case: `requireContext()` throws when the fragment is detached, while the existing `context` was obtained earlier. I still need to confirm that it is non-null at both points and is the same context the fragment would hand back, probably from an earlier `requireContext()` in the same flow. If it could be null, I'd want to know before relying on it.

This is a rename with the same values and two fewer `requireContext()` calls, done alongside similar renames elsewhere, such as `s` becoming `token` and `symbols` becoming `trigger`. A test doesn't need new logic. It should pin down that the preview still uses a 4:5 ratio, the bottom image still resolves named resources, and filter selection still works. The build itself will catch any reference I miss.